Tests that sign in with custom app settings (plans, limits, version) write those values into the settings node of the test database and leave them there. A later test in the same run then starts with another test's settings. For example, a free generation limit of 0 would block generation in a test that expects it to work. Each test's setting changes should be undone once that test finishes, so every test starts from the same settings.

Today `signInToHome` takes a `config` map and, inside `scenario.onActivity`, writes each entry into the settings node through `activity.firebaseDatabase.write`. Nothing puts the previous value back. The database outlives the single test, so the order in which tests run decides what later ones see. This matters more now that a limit test writes a nested `subscriptions` map that sets the free `generationLimit` to 0. I don't want to wipe the whole node or the database after each test, because that would also remove whatever the app or other setup seeded there.

So before each write I read the current value at that path, queue a closure that writes it back, and run the queued closures in an `@After` method. JUnit makes a fresh instance per test, so the instance list starts empty each time. One edge case is a key that did not exist before: the read probably gives null, and I still need to check that writing null back really removes the entry rather than storing something. A test should pin this down. After the zero-limit test, a normal text-to-image test should still be able to generate, and the settings node should hold its original values again.